Tests of the script interpreter can only observe results by polling slots inside a check, and checks return nothing, so each test repeats the same waiting code. I want one way to run a game.scr built in a test until it signals that it is done, and then get back the slot values. With that, tests can assert opcode results directly from the caller.

Right now `Game.run` writes the game data, starts GameLet and invokes the named static check through the MIDlet's class loader. It discards whatever the check returns, so a check has nowhere to pass data back to the JUnit thread. First I make `run` return `Object` and hand back the invocation result. Existing callers that ignore it keep working. Unwrapping `InvocationTargetException` and the `finally` cleanup stay the same.

On top of that I add a helper that takes a test's Script and appends an op 34 that stores literal 1 in slot 0. After that come an `end` label with op 16, then a jump back to it with op 10. When a test's ops fall through to the end, the script has completed. A static check then uses `await` until `GameView.instance.screen.slots` is non-null and slot 0 is 1, and returns a clone so later frames cannot change it.

Tests for arithmetic, operand tags and branches should go through this helper and pin down the expected slot values.